The address-tip popup wires its close and confirm buttons through a QMUI click helper and a dismiss call with unclear one-letter names (`h`, `q()`). It should use QMUI's and XPopup's readable click and dismiss API so the dialog is maintainable, without changing behaviour.

Today `AddressTipPopup` imports `com.qmuiteam.qmui.f.h`. It attaches `h { ... }` to `ivClose` and `btnConfirm` and closes itself with `this.q()`. What these names mean is unclear from the call sites. Close only dismisses. Confirm calls `PageRouter.openPage` for "/product/create_address" with `EXTRA_PAGE_TYPE` 1, `EXTRA_DATA_INFO` 1 and `EXTRA_REDIRECT_TYPE` set to `redirectType`, then dismisses. I want the same flow expressed as `onClick` from `com.qmuiteam.qmui.kotlin` and `dismiss()` from the popup base.

I'm choosing `onClick` over a plain `setOnClickListener`. The helper is probably what `h` already stands for, so any tap throttling it has is likely kept. That still deserves a check. I also need to confirm that `this` inside the lambda still resolves to the popup, not the view, so that `dismiss()` hits the dialog. The same `h` click helper appears in `ApiTipPopup`, `SingleSelectView`, `AlignTextView`, `EmptyLayout`, the player manager and the photo preview, with `q()` in `ApiTipPopup`, so those move together. A test should tap close and see the popup dismissed. It should tap confirm and see one navigation with those three extras, `redirectType` defaulting to 1, followed by dismissal.